The Optimize Files screen gets the composable keys for its PDF and image optimize cards from a class named AdSettingsKeys. That class has nothing to do with ad settings. It only holds the two optimize-card keys. The misleading name makes the screen hard to follow and sends readers to the wrong place. Rename the holder so it says what it contains, and keep the screen's behavior exactly the same.

OptimizeFilesScreen draws two Material3 Cards. Each card's onClick sets ArchiveComposables.defaultArchiveType to OptimizePdf or OptimizeImage. The image card also sets ConverterScreens.currentText to a Meta for "image". Both cards then navigate to "uploadFile". Each card body is filled by composehost.scoped with a ColumnScope slot taken from AdSettingsKeys.optimizePdfKey or AdSettingsKeys.optimizeImageKey. In the Java holder, those two fields are g0.b_2 instances built from ComposableSlot.optimizePdfCard and ComposableSlot.optimizeImageCard. Its own doc comment already calls them keys for the PDF and image optimize cards, so only the class name is wrong.

I'm doing a straight rename to OptimizeCardKeys, not folding the keys into some other object. That keeps the fields static, created once, and shared, and leaves their constructor arguments untouched, so nothing about composition changes. In this file I update both scoped lookups and the KDoc on OptimizeFilesScreen, which also names the holder. The class is public in app.ui, so any other reference to AdSettingsKeys across the project still needs a search and an update. A test or screenshot check should confirm that both cards still render their slot content and still navigate with the right archive type.